When a search filter is active in the saved songs list and new songs are added, the additions only land in the currently displayed (filtered) list. The songs vanish once the filter is cleared or changed, and duplicate checks miss songs that are hidden by the filter. Typing a filter can also crash when a song has no album name. Added songs should survive filtering, duplicates should be detected against the full list, and filtering should tolerate missing album names.

Right now `addItems` checks duplicates only against `this.musicItems`. That list is whatever the adapter is currently showing, so it is probably the filtered subset while a search is active. New items go only into `musicItems`, and only `musicItems` is sorted. `orginalData` holds the unfiltered list the filter works from. Anything added during a search never reaches it, so the next filter pass or clearing the filter rebuilds the view without those songs. The dedupe also misses items that exist but are hidden by the current filter.

My fix is to compare against `orginalData` when it exists, falling back to `musicItems` otherwise. After adding to `musicItems`, I also add to `orginalData` and sort it with the same comparator. I guard on `orginalData != musicItems` because the two may be the same list object before a filter is ever applied. Without that guard the item would be added twice and the list sorted twice. I keep inserting into `musicItems` rather than re-running the filter, because the existing add path is simple and re-filtering would be a larger behaviour change.

In `performFiltering`, `getAlbumName()` can be null, so I null-check it the way the album branch needs. The artist branch is left as is; whether it needs the same check still needs a look. Tests should cover these cases:
- Adding during an active filter and then clearing the filter keeps the new item.
- A duplicate hidden by the filter is rejected.
- Filtering with a null album name does not throw.